Progress saved when leaving a season test is replayed into whatever test is opened next. Opening a different test can therefore show answers that belong to another test. Saved answers should only be restored when the user comes back to the same test they left, so each test starts clean or resumes its own progress.

When the user quits through qxDialog, the answered letters are joined with commas and stored under "seasontestquestions". Later, when the question list loads, the code reads that string. If it is non-empty, it splits it and replays the letters onto dataBeanList. The only guard is that the list has at least as many questions as saved letters. Nothing ties the saved string to the test it came from, so any test with enough questions picks up another test's answers.

I'll store an identifier next to the answers at save time, built from tzid and exam_id joined with an underscore. On load I'll require that it equals the current tzid + "_" + exam_id before replaying. Using both ids rather than exam_id alone is probably safer in case exam ids repeat across topics. I'll keep the separate key rather than packing the id into the answer string, so the existing split logic stays untouched. Progress saved before this change has no id stored, so the read falls back to the empty default and it is ignored, which is acceptable. A test should check that progress resumes for the same tzid/exam_id pair and is not applied to a different pair.